The About Us screen's web view shows the about-us HTML from the server incorrectly: non-ASCII text and some markup can come out garbled or fail to display. The content should render faithfully, and the about-us test should keep checking that the loaded HTML matches the server's text.

In AboutUsActivity the handler takes the HTML string from the message and passes it to webview.loadData with "text/html" and "UTF-8". loadData treats its argument as data-URL content. With that call, characters such as '#', '%' or '?', and often non-ASCII text, are known not to come through reliably unless the string is encoded first. Percent-encoding or base64-encoding the string myself is one option, but it is fiddly. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string and the encoding directly. That makes it the simpler fix, and I switch to it.

The test in CampaignMineTest reads back what the WebView received through the Robolectric shadow's getLastLoadData. After the switch, that record probably no longer gets filled, so the assertion has to read getLastLoadDataWithBaseURL().data instead. It still checks the value against StubServer.store().aboutUs. The contact-dial check after it stays as it is.